The DASH branch of MediaSourceBuilder still sets the live presentation delay through a factory call that current ExoPlayer no longer supports in that form. Live DASH streams should keep playing 10 seconds behind the live edge, overriding any delay the manifest declares, using the supported API.

Today the DASH branch builds a DashMediaSource.Factory with a load error policy of 10 retries and calls setLivePresentationDelayMs(10_000L, true). The true flag makes the 10 s delay override the manifest's. The media item comes from MediaItem.fromUri(dashUrl). The surrounding project is moving to newer ExoPlayer API names, such as CREATOR.fromBundle, FACTORY.createExtractors, and a PlayerId argument on chunk extractor factories. That boolean-override setter is probably gone or deprecated in this version, so this call needs replacing.

In the newer model, the live offset belongs to the MediaItem. A live target offset set on the item wins over the manifest, and the factory's fallback offset only applies when neither gives one. So I build the item with MediaItem.Builder, setting the uri and setLiveTargetOffsetMs(10_000L). I also keep setFallbackTargetLiveOffsetMs(10_000L) on the factory so the default matches. The comment must say the override now comes from the media item. A test should check that the created source's media item has a 10_000 ms live target offset.